The dialog class PreviewControl, like the pivot table, workbook and text document classes, uses Allman-style braces: every opening brace sits on its own line, and `else` and `catch` start a new line after the closing brace. Other parts of the codebase put the brace on the same line as its declaration. This mix makes files harder to read and review, and diffs noisier. The wanted outcome is one consistent end-of-line brace style across these files, with no change in behaviour.

PreviewControl puts the opening brace on its own line for the class declaration, for the constructor, whose parameter list wraps onto a second line, and for the private `confirm` method, `getResult`, the `for` loop that finds a free default name, and the `if / else if / else` chain in `confirm`. The other classes changed alongside it (PivotSheetEditor, Workbook2, DocumentCore) use the same style, including `switch` and `try/catch` blocks. The need is purely about consistency: the project should have one brace style, and the end-of-line form is the one to settle on.

I only move braces. For this file that means attaching each `{` to its declaration or statement, and joining `} else if (...) {` and `} else {` onto one line each. For the wrapped constructor signature, the brace goes at the end of the continuation line after `MainControl control)`, and the indentation stays as it is. Comments, including the Chinese Javadoc, the warning keys w13101 and w13102, and all statements stay exactly as they are. A single mechanical rule applied across the files is better than hand-tuning each one, because it keeps reviews trivial.

Since only whitespace and line breaks move, behaviour cannot change. The check is that the files still compile and that a diff ignoring whitespace shows nothing. Any existing dialog or model tests should still pass unchanged. The remaining files in the set probably need the same pass and should be checked so that none are left behind.